The screens that drive the audio range bar and the single-thumb playback bar configure them through one-letter methods such as a, b, c, d, e and f. Nobody can tell from a call what it sets, and the same letter means different things on the two widgets. For example, c(float) sets one value on the range bar and a different one on the playback bar. The extract-audio screen, and the other screens using these bars, should configure them through readable, self-describing calls. The bars must keep behaving exactly as they do now.

In this activity both bars are set up once after the video is loaded, and then adjusted in three places. One is the playback-position update that feeds crystalSeekbar. Another is applyTimeChange, which repositions bubbleRangeSeekbar from picked times. The last is the full_audio_check click, which resets the range to the whole duration. Every call site is a run of single-letter setters followed by a bare a() that commits them. The only hints to their meaning are the trailing comments "set extract rangebar" and "playbackrangebar".

The real trouble is overloading across the two widgets. On the range bar, c(int) takes the data type and c(float) takes a value like 1.0F, which I read as its minimum value. On the playback bar, c(int) is again the data type, but c(float) takes the crop start time, so it is the thumb position. d means the maximum start value on one bar and the minimum value on the other. b is the maximum value on both. That is easy to misread and impossible to grep. I want each call to say what it does: bar height, range, data type, min and max value, min and max start value, thumb value, and an explicit apply step.

I am renaming the methods on the widgets themselves rather than wrapping the old letters in helpers inside each activity. The same letter sequences repeat in the audio trimmer and the change-audio screen, so a local wrapper would just be copied three times. Readable names on the widgets fix every caller at once. Both bars share track drawing, value-to-x mapping, padding and data-type conversion, so the common setters can live in one shared base. That way setBarHeight, setDataType, setMinValue and setMaxValue mean the same thing on each. Values are still staged by the setters and only take effect on apply(), so the call order is unaffected.

The risk is purely in the mapping, because a wrong translation compiles fine and silently changes behaviour. Each old call has to land on the setter its argument implies. For the range bar, e takes the duration and becomes setRange; f and d take the crop start and end and become setMinStartValue and setMaxStartValue. For the playback bar, the int overload of c becomes setDataType and the float overload becomes setThumbValue. The literal values stay as they are: 1.0F here, 20.0F for the playback bar height, and data type 1. The full-audio reset sets a start of 0.0F while the minimum value is 1.0F. How the bar treats a start below its minimum still needs a look, so I can confirm the rename keeps today's behaviour there.

Every other caller of these widgets has to move in the same step, or the build breaks. The audio trimmer uses the same range-bar sequence with 100.0F, and the change-audio screen uses the playback-bar sequence, including its reset to 0.0F. Any layout-level or listener code that relied on the old names probably needs checking too.

A test should pin down that each configuration sequence produces the same state as before. The range bar should get the full duration as max, the crop start and end as its thumbs, and the expected minimum. The playback bar's thumb should sit at the crop start and later track the playback position, with its min and max set from the segment. The full-audio toggle should leave the range spanning zero to the duration. Values reported through the data type should still come back as doubles for type 1.